When a pro taps send in the pro response screen, whether from the scheduling send-message action or the regular send-message intent, the view builds a CTA-clicked event whose arguments do not line up with what the event expects. The message text lands in the time slot, the price lands in the message-text slot, and several other values go under names the event probably does not declare. The screen should compile again, and each send should carry the right tracking data, timestamp, text, attachments, minimums choice, slot, price and duration, so that sending and its analytics work.

Both send paths in the event mapping, `ProResponseSchedulingViewSendMessage` and `SendMessageIntentUIEvent`, build a `CtaClickedUIEvent` with named arguments. Today they pass `buttonTracking`, `clickedAt = Date()`, `messageTime` set to the message string, `attachments`, `isFeeAcknowledged`, `selectedTimeSlotId`, `messageText` set to the price text, `jobDuration` and `isCtaEnabled`. Some of these are plainly in the wrong place. A field called `messageTime` gets the message body, and `messageText` gets the price. The rest look like names the event class probably no longer declares, so this code most likely fails to compile, and the parts that did compile would mislabel the data.

The fix is to line the call sites up with the event's actual parameter names. Tracking data goes into `ctaTrackingData`. The fresh `Date()` goes into `messageTime`. The message string goes into `messageText`. The send attachments go into `messageAttachments`, and the include-minimums checkbox state goes into `includeMinimums`. `selectedTimeSlotId` goes into `schedulingDate`, the price text into `price`, and the duration computed from the stepper index into `eventDuration`. The `sendCta != null` check goes into `isPriceQualityVariant`. I could instead rename the event's parameters to match this view. But the event is probably built elsewhere too, and its current names describe the data better, so I'd rather change the call sites. The values themselves stay the same. Only the slots they fill change.

I need to check a few type details against the event's declaration. `schedulingDate` takes `selectedTimeSlotId`, so its type has to accept whatever the UI model holds there. `price` is built differently in the two branches. The scheduling branch falls back to an empty string, while the intent branch passes `uiModel.viewModel?.priceText` as is, which may be null. That only compiles if `price` is nullable, so I'll confirm it. The duration lookup still calls `get(index.toInt())` on the stepper options, and that can throw if the index is out of range. I'm not changing that behaviour here. `uploadedAttachments`, `requestIdOrPk` and `quoteIdOrPk` already use names that appear to match, so they stay as they are.

Nearby code in the lead-details flow is getting the same kind of argument-name and signature alignment. Any other place that builds `CtaClickedUIEvent` with the old names will need the same treatment, which I still need to search for.

A test should send through each branch and check the emitted event. The message string should arrive in `messageText`, a timestamp in `messageTime`, and the price text in `price`, with the empty-string fallback in the scheduling branch. The checkbox state should land in `includeMinimums`, the slot id in `schedulingDate`, and the stepper-derived id in `eventDuration`. `isPriceQualityVariant` should follow whether `sendCta` is present.